The DeviceInfo message class does not line up with the rest of the proto message classes. Its builder type and its overridden dispatch method still use the old names, while the sibling messages are being moved to the shared naming. DeviceInfo needs to match them so the package stays consistent and compiles against the updated base class.

Right now DeviceInfo extends GeneratedMessageLite with DeviceInfoEditor as its builder type parameter. It overrides a method called m(int, Object, Object). Case 4 of that method's switch returns a new DeviceInfoEditor. The other message classes in this package (FlagMessage, AccountRecord, ListMessage and so on) are being renamed the same way: m becomes dynamicMethod, and each per-message editor or builder is replaced by a differently named builder class. Because the method carries @Override, keeping the name m would probably stop compiling once the base class uses dynamicMethod. So the override must be renamed too, not just the type argument.

For DeviceInfo the builder becomes DefaultOptionsBuilder. I change the generic parameter and the case 4 constructor together so they stay in agreement. The other cases do not change: the memoizedIsInitialized byte, new DeviceInfo(), and DEFAULT_INSTANCE. Any callers that still refer to DeviceInfoEditor, or call m directly, still need a check. A test should confirm that dynamicMethod with case 4 returns a DefaultOptionsBuilder and that building from it yields a DeviceInfo whose value_ defaults to 1.0f.